The small Java classes that bind one PhoneApi async method to a Kotlin function type rely on Kotlin's internal function-reference base class. Each one has to carry a hand-written JVM descriptor string that must exactly match the bound method. This is fragile and ties the code to an internal Kotlin API. They should be plain function implementations whose behaviour does not change.

Right now RetrieveSessionStatusFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the PhoneApi receiver, the owner class, the method name, a full descriptor string and a flags value of 0 to super. That descriptor names the request type, String, ApiCallback and okhttp3.Call, so any change to retrieveSessionStatusAsync's signature, or to the type it returns, silently breaks it. The class comment even warns that the descriptor must match. The call site only needs Function3, so the reflection metadata adds nothing. I am dropping the superclass and keeping the PhoneApi in a private final receiver field. invoke then calls retrieveSessionStatusAsync on it directly, probably with the request, header and callback passed through in the order callWithBodyAndBearer uses.

The same pattern applies to the sibling binders: SendSmsVerification, ReplySession, VerifySmsCode and the two-argument RetrieveSessions. PhoneApi's helpers also move to returning okhttp3.Call instead of the odd i_2 type. Each invoke body still needs a look to confirm it reads the new field. A test should check that invoke forwards all three arguments in order to the given PhoneApi and returns its Call unchanged.